Shaking the phone is supposed to open the analytics log viewer from any screen, but nothing happens. The base activity already answers a shake by opening the viewer, yet no shake ever reaches it. Shaking should work on every screen while that screen is in the foreground.

AbstractBaseActivity implements the shake listener's hearShake, which starts ViewAnalyticsActivity. Nothing ever listens to the accelerometer, though. onCreate only calls super, and onResume does the same. So the callback is never reached, and the log viewer cannot be opened by shaking. I'll make the base class own a ShakeDetector. I build it in onCreate with the activity as listener. I start it in onResume with the SensorManager from getSystemService(SENSOR_SERVICE), and stop it in a new onPause. Tying it to resume and pause means only the foreground activity reacts. It also stops the sensor when the screen goes away, rather than leaving it running after onCreate. Subclasses that override these methods still need to call super, and they probably do, but that is worth a check.

A test should register an accelerometer with the sensor manager and log in to the main screen. It then feeds a few hundred milliseconds of strong readings and asserts that the next activity started is ViewAnalyticsActivity, with its WebView showing the log.